The trade settings page no longer agrees with the rest of the trading screens. The order form and its reset button read default volume, price-step mode, step value and the refresh-after-order choice from the trade client's current settings store, and message the user through the dispatcher's pending-content path. The settings page still reads and saves through older objects and the old toast call. Choices made there never reach the order screen, and its messages may not appear. The page should load from and save to the same store, and report and flag errors the way the order screens do.

Today the settings page builds its originalValues and currentValues arrays from MobileTradeConfig.retryCount, MobileTradeConfig.pageIndex and the trade client's tradeSettings object: tradeSel, entrustNumber, entrustPrice (kept as a String), plus tradeModifyPrice for the price switch. On save it compares the arrays with Arrays.equals and the price mode with its original. If anything changed, it writes the values back into tradeSettings and calls save(). It copies entrustNumber into JMarketView's tradeController.defaultHands and shows a toast through ActivityDispatcher.showToast. The offline branch sets tradeController.disconnected before it shows the offline dialog.

The order screen reads somewhere else. JTradeOrder now reads futureTaxisStore.tradeOk for confirmation, tradeSel for the post-order quote refresh, tradeModifyPrice together with entrustPrice for a custom price step, and entrustNumber for the default volume. OrderResetListener pushes entrustNumber into tradeHandler.selectedValue. So the cause is simple: the settings page writes to an object the order screens no longer consult. Whatever the user saves has no effect there.

I want to repoint every access in this page at futureTaxisStore, the store the order screens use. That covers the price switch's initial state, the initial and current array slots, and the save block including save(). I am not adding a bridge that copies tradeSettings into futureTaxisStore. Two copies of the same preference would drift again, and the order code already treats futureTaxisStore as the single source. For the same reason, the default-hands sync goes to JMarketView.instance.tradeHandler.selectedValue, the field the reset listener fills. The order form and the reset button then start from the same string.

User messages should go through ActivityDispatcher.setPendingContent, as they do in JTradeOrder's validation paths. Both save messages keep their current text, including the difference between the version with "！" and the one without. The offline branch should set the flag on tradeHandler rather than tradeController. The field the handler exposes is ready, and the assignment stays true. I still need to confirm that ready being true carries the same meaning as the old disconnected flag, and does not invert it.

Some edge cases stay as they are. Slots 0 to 3 must hold Integers, or the casts throw. Slot 4 is compared and written as text. Because JTradeOrder parses entrustPrice with Float.parseFloat when tradeModifyPrice is 1, a non-numeric price saved here would now throw on the order screen, where before it was simply ignored. That interaction deserves a look. When nothing changed, nothing is written but the message still appears. Other screens that may still touch tradeSettings, defaultHands or disconnected also need checking, so nothing is left half-moved.

A test should set known values in futureTaxisStore, open the page and check that the arrays and the price switch reflect them. It should then change the volume and the price mode, save, and assert three things: futureTaxisStore holds what the save branch writes, save() was called, and tradeHandler.selectedValue equals String.valueOf(entrustNumber). A second case saves with no changes and checks that the store is untouched while the pending "保存成功！" content is still queued. A third confirms that JTradeOrder picks up tradeModifyPrice and entrustPrice after saving.